When I forget a network, the app waits about seven seconds and then always reports "Disconnected.", even when the phone is still on the network I just forgot. That message is misleading in exactly the case where forgetting failed to drop the connection. The check also seems to rely on a connection state read earlier rather than the state at that moment. After the wait, the app should look at the real Wi-Fi state. If the device is still on the forgotten network, it should show the usual "Something went wrong. . .Try Again.!!!" toast instead of the "Disconnected." alert.

DisconnectCheckRunnable runs 7000 ms after DisconnectClickListener removes the network. Today it checks `this.parent.activity.networkInfo.isConnected()` on whatever object the activity already holds, which is probably the one fetched in onCreate. If that says connected, it takes a fresh WifiScanSnapshot and copies its fields into the activity. It then shows the "Disconnected." alert unconditionally and rebuilds the adapter with the new `currentSsid`. So the message does not depend on whether the disconnect actually happened.

The first fix is to re-query `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` at the top of `run()`. That way the branch reflects the moment of the check. RefreshTask and the home button and spinner paths in MainActivity need the same re-read, for the same reason.

The second fix is deciding whether the current connection is the forgotten one. The forgotten name lives in `activity.ssids` at `parent.networkIndex`. The block I'm editing overwrites `ssids` with the snapshot's list, so I have to capture that name before the scan. I wrap it in double quotes before comparing with `scanResults.currentSsid`, because the current SSID is probably reported quoted. I still need to confirm what form WifiScanSnapshot stores it in.

If the two match exactly, I show the same failure toast that ConnectedRunnable uses. Otherwise I keep the existing alert. The comparison is exact equality, so a similarly named network such as "Cafe Annex" must not count as the forgotten "Cafe". The adapter rebuild and the dismissal of the progress and details dialogs stay as they are in both cases. I am not touching the disconnected branch.

I considered comparing against `activity.currentSsid` instead. It is set from the snapshot just before the comparison, so it would hold the same value, and the snapshot's value is the direct source.

Tests should pin down the normal forget path: with a different network still connected, "Disconnected." still appears and the list shows the remaining network as connected. They should also cover forgetting the currently connected network when the connection is still up after 7000 ms. In that case the toast text must be the failure message rather than a new "Disconnected." alert, and the saved list must keep unrelated similarly named entries.